After the conversation screen is recreated (for example on rotation or after process death), it can remain stuck showing a loading spinner and never load the conversation. This happens because it thinks a request is still pending. A restored screen should start idle and be able to request again.

Right now onSaveInstanceState writes requestingConversation into the bundle under BUNDLE_REQUESTING, and loadState reads it back. The idea in the comment is that a restored fragment keeps its spinner and does not send a duplicate request. But the request that set the flag belonged to the old fragment instance. After recreation nothing is known to be delivering a result to this instance, so a restored true value probably blocks any new request and leaves the spinner up forever. That is especially likely after process death, when the old request is simply gone.

The fix I'm choosing is to have loadState set requestingConversation to false unconditionally. I'm leaving the save side as it is, and I'll update its comment so it says a restored fragment starts idle. I could drop the bundle key entirely, but keeping it is harmless and a smaller edit.

The other restored state is untouched: hasShownComments and the conversation JSON are still read back as before.

A test should recreate the fragment while a request is in flight. It should then check that requestingConversation is false and that a new request can be issued. Whether the old request's callback can still reach the new instance needs a look.